Element actors and related effect helpers load their texture regions through ActorFactory2, a second factory that sits alongside ActorFactory. Having two factories for the same job is confusing. All region loading should go through ActorFactory so there is one place to maintain.

Right now ElementActor's constructor calls ActorFactory2.loadRegion with the element type's imageName, and so do its subclasses (ColorRegionActor, DoubleElementActor, DynamicElement, IncrDecrElement) and helpers like Covering, FrozenHelper, WingEffect and Chameleon. Several of these helpers already import ActorFactory for other calls, so they pull in both classes. I want a single loader. Each call site only uses the static loadRegion(String), so the simplest approach is to point every reference at ActorFactory.loadRegion and drop the ActorFactory2 imports. I'd rather not keep ActorFactory2 as a delegating shim, because that leaves the split in place.

First I need to check that ActorFactory has a static loadRegion taking a name and resolving it the same way, including suffixed names like imageName+"2" and paths like "elements/covering". Otherwise regions come back null or wrong. Other references to ActorFactory2 elsewhere in the project also need updating, or the build breaks once it's gone. A quick render check should confirm each element and overlay still draws its expected image.